The action creator that deletes and updates track riding results refers to its reactive plumbing through unclear names: an observer type `Kg` and a container `yn` from a package called `unnamed`, plus a scheduler reached as `Schedulers.c`. Nobody reading the class can tell which observer, container or thread pool is meant. That makes the threading and error handling hard to review. The same pattern appears in several sibling action creators. The wanted outcome is that these classes name the standard RxJava observer, disposable container and IO scheduler directly, with behaviour unchanged.

Each public method in this class follows the same shape. `doDeleteTrackRidingResult`, `doDeleteTrackRidingResultNolimit`, `doUpdateTrackRidingResult`, `doUpdateTrackRidingResultRckey` and `doUpdateTrackRidingResultEntity` all build a `Kg` observer from two static method references. They chain a repository completable with `.m(Schedulers.c)` and `.i(Schedulers.c)`, subscribe with `.b(observer)`, and then add the observer to `mCompositeDisposable`, which is a `yn`. The comment above the first constructor call says the error handler comes first and the success handler second. Apart from that comment, the code does not say what `Kg`, `yn` or `Schedulers.c` are.

From how they are used, I read `Kg` as the callback-based completable observer, `yn` as a composite of disposables, and `Schedulers.c` as probably the IO scheduler. The import of `io.reactivex.schedulers.Schedulers` sits right beside them, so the scheduler choice needs to be visible, not hidden behind a field letter. I will import `CallbackCompletableObserver`, `CompositeDisposable` and `Schedulers.io()` by name.

The argument order matters. `CallbackCompletableObserver` takes an error consumer and then a completion action, which matches the comment. So each pair of references, such as `onDoDeleteTrackRidingResultError` followed by `onDoDeleteTrackRidingResultSuccess`, keeps its position. I still need to confirm that every `...Error` method accepts a `Throwable` and every `...Success` method takes no arguments. If a pair were swapped anywhere, the typed constructor would catch it. The current form would too.

I am keeping the change narrow. The chained calls `.e`, `.m`, `.i`, `.b` and the composite's `.a` stay as they are, along with every repository call and its arguments. I still need to check each of them against what the named types actually expose. I am also leaving the lifecycle of `mCompositeDisposable` exactly as it is. Changing when subscriptions are tracked or disposed would alter behaviour, and this change is only about naming.

The same substitution is needed in the sibling action creators. `RcInfoActionCreator` and `RoomSusParameterOnAppActionCreator` also use the observer, the composite and the scheduler. Some of their public methods return the `rm` type, which reads as a `Completable`, so those signatures change to `Completable`. `VehicleInformationActionCreator` adds two more cases. Its single observer `go` becomes `ConsumerSingleObserver`. `KI` with its field `b` becomes retrofit's `HttpException` with `code()`, and that feeds the 401 and 404 no-retry check. `ym` in `RcInfoActionCreator` remains unclear and I will leave it alone for now. Any callers of the changed return types need a look so they still compile.

For tests, I want a mocked repository whose completables record the thread they run on, to check that the work is off the caller's thread on the IO pool. I also want one test per method where the completable completes and one where it errors. Those should assert that the success or error handler runs, and only that one. They should also confirm that the observer ends up in the composite. For the vehicle retry path, an `HttpException` with status 404 or 401 should fail at once, while other codes and timeouts still retry.